The bug-report helper depends on a type that lives in the GTO trainer screen's package, and on contact and screenshot services that sit outside the app's own package tree. Any screen should be able to request a bug report, and the helper should not depend on one feature's UI code.

Right now BugReporter imports BugReportContext from ui.trainme.gto. It also imports ContactService and ScreenshotService from the top-level contact and screenshot packages. Its public entry point, showConfirmationDialog, takes a BugReportContext. That ties a general helper to one trainer screen, and the name describes how the method works rather than what a caller wants. I plan to rename the entry point to report and have it take a BugReportable. The rename is cheap because the method body stays as it is: it captures the screenshot before the dialog appears, and that screenshot may be null. I will import ContactService from com.calnenia.postflopplus.settings. Once ScreenshotService probably sits in BugReporter's own package, it needs no import.

This is more than a rename of one file. Each caller of showConfirmationDialog has to switch to report. Every class that supplied a BugReportContext has to implement BugReportable instead. I still need to check that the moved ContactService and ScreenshotService keep the same constructors and methods. A test should confirm that report still takes the screenshot before it shows the dialog, and that a null screenshot still reaches the email task without failing.